The full end-card template (EndCardView) no longer builds against the shared end-card base class and the current ad material model. It still refers to older names for the subtitle, the image list, the ad-extra label, the image loading dependency and some setup helpers. This breaks the module build and keeps this template out of use. It should compile again and behave like the titled end card: same image loading path, same description-click setup, and the button caption taken from the material's button text. The layout and click behaviour it has today should stay as they are.

EndCardView reads its material through several names that the sibling TitledEndCardView no longer uses. It calls `action.subTitle` for the subtitle, `action.imageList` for the background, and `adInfo.label` for the template label. It passes `adParams` into `ImageBinder.bind` for both the background and the 68dp icon, and into `LabelView.createView`. It calls `initCommonViews()` after `initDescription()`, and it sets up the button through `applyDisplayOption(action.displayOption)`. TitledEndCardView already passes `imageLoader` into `ImageBinder.bind`, calls `bindDescriptionClick()` right after `initDescription()`, and sets the caption with `setTitle(material.buttonText)`. I am treating that class as the reference for how an end card should talk to the base.

In the base class I am renaming the shared `currentMaterial` field to `mCurrentMaterial`. EndCardView's background loader already checks `mCurrentMaterial`, so the rename fixes that reference too. TitledEndCardView and `initDescription` have to move to the new name at the same time. The model names I am switching to are `subtitle`, `images` and `AdExtra.key`. I still need to confirm that ActionInfo and AdExtra actually declare those fields. I also need to check that `LabelView.createView` accepts an image loader in that argument position, since its signature may have to change alongside this.

I could bring the old helpers back instead, adding `initCommonViews` and `applyDisplayOption` and keeping `adParams` around. That would leave two ways of doing the same setup across end-card templates. Following the path TitledEndCardView already uses keeps the two templates consistent, and it means a future base-class change only has to be made once. One behaviour differs: the caption now comes only from `buttonText`. Anything else `applyDisplayOption` used to apply is dropped, so I should check whether `displayOption` carried anything still needed.

Edge cases stay the same. The background loader still returns early when `mCurrentMaterial` is set. It still skips a null or empty image list, a null first element, and an empty URL. The template view is still added only when both `templateView` and `adExtra` are non-null. A test should render EndCardView from a material with a subtitle, one background image, an icon, an ad extra and button text. It should assert that the subtitle text is set and visible, and that the template view gets the key/value pair. It should also assert that the action button shows `buttonText` and that clicks on the button and the root are still reported. Separate cases should cover a null and an empty image list.